GameDataTest compares the move histories of two games through their string forms. Move is losing its toString, so that comparison would only check object identity text and would fail or mean nothing. The test should still confirm that every move after the deal is the same.

Today the test checks that a game survives the round trip intact. It takes subList(1, 16) of both move histories and compares the toString of each list. That only works because Move builds "source:action" in its toString. Move is dropping that override. Once it does, the list strings would print default object identities, and two equal moves would no longer compare equal. So the check has to look at the data itself and not at a printed form.

I will loop over indices 1 to 15 and assert equality of source and of action separately. That keeps the same range as before, still skips the sorted deal at index 0, and keeps the rest of the assertions. I could add equals to Move instead, but that would change a Serializable class's behaviour for a test's sake. Comparing the fields directly checks the moves' data itself, though the failure message names neither the move nor the field that differ.